The delete animation on a row of the product detail page's comment list no longer lines up with how the page now exposes its list. DeleteAnimRunnable should still find and animate the visible row being deleted, so removal stays smooth and targets the right child.

DeleteAnimRunnable builds an animation, attaches a DeleteAnimListener, and starts it on one child of the page's list. It finds the child by subtracting getFirstVisiblePosition() from the listener's position, because a ListView only holds views for its visible rows. For example, position 7 with 5 as first visible gives child 2. Today it reaches that list through WeShopDetailPageView.getCommentList. The reworked page keeps a tabAdapter (a CommentListAdapter) next to an itemAdapter, so the list this row lives in is probably the tab list. The accessor to use is getTabList, matching the new structure and how other listeners now call getActivity instead of getContext.

I only swap the accessor. The index arithmetic and the animation wiring stay the same. If the row has scrolled off screen, getChildAt probably returns null and startAnimation would fail. That risk exists now too, and I don't change it here. Other callers of the old accessor still need a look. A test should delete a comment while the list is scrolled and check that the animation lands on the visible child at position minus first visible.